Reads of the logged-in user's fields go through a redundant cast of GameMidlet.session to ActorBase, in MenuController when passing userId and in ChatScreen when prefixing chat lines with the name. The casts add noise and hide the field's real type. Access should read directly, with behaviour unchanged.

Today MenuController casts GameMidlet.session to ActorBase before reading userId. It does this in two places: when it hands the id to ServerLink.setUser during startup, and when it calls PersonalArea.load in the menu branch that opens screen 25. ChatScreen does the same cast to read session.name when it echoes a sent message into a tab. Removing the casts only compiles if the static type of session already exposes userId and name. That is probably the case, since the session is declared as an ActorBase or a subtype of it, but I still need to check the field declaration on GameMidlet before I drop them.

Runtime behaviour stays the same. Casting to a supertype compiles to nothing useful, and field access still resolves to the same fields. I'll also search for other spots that cast session the same way, so the cleanup is consistent. A quick check of the profile-load and chat-echo paths is enough to confirm nothing moved.